The play test's clock checks are brittle. Showing the player's move and the computer's reply now takes about two seconds, so the clocks can move by a second at those points. The test should still prove that white's clock stands while black moves, and that clocks survive a relaunch, without needing exact equality.

Right now the test taps square 36, confirms the computer is thinking, and only then reads white's clock with `getClock1View().getTime()`. After `awaitReply()` it asserts the reading is exactly unchanged. With both moves displayed over roughly two seconds, the reading can drift by a second. Reading white's time after the tap also means the window does not cover the move itself. I'll take the reading before the tap so the whole exchange is measured. Then I'll assert that the later value minus the earlier one is at most 1. That still catches a clock that keeps running for the whole reply. After that I'll re-read `white`, because later code compares against it.

The relaunch check has the same problem for black's clock. There the difference could probably go either way, so I'll compare `Math.abs(black - again.getClock2View().getTime())` against 1. White's clock after relaunch keeps its exact comparison. I'd rather allow one second of tolerance than fake the clock source, because the test should keep exercising real timing. The checks should still fail if a clock advances by more than a second where it is supposed to stand.